The detail-loading call in SolvoFenDetailPresenter chains through unclear methods and scheduler references (`l`, `h`, `j`, `lk.a_2.b()`, `ak.a_2.a()`). They don't read as RxJava and probably don't match its API. I want the call to use standard RxJava so it reads clearly and builds like the other presenters.

Right now the presenter calls `callSolvoFenDetail(idLearning)` and then chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. The `.j` call takes a success handler and an error handler, and its result goes into `addDisposable`. Those names are unclear. By position, and matching the comment in TorvaNixPresenter ("subscribe on the io scheduler, observe on the main thread"), they map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. FilterSubcategoryPresenter already uses `subscribeOn`/`observeOn` but still passes the `lk`/`ak` references, so the scheduler fix has to happen there too.

I'm using the real RxJava 2 operators and adding the `io.reactivex` scheduler imports. I'm not wrapping them in a helper, so the chain stays the same across every presenter I'm touching. `handleDetailResponse`, `handleDetailError`, `showLoading` and `addDisposable` stay as they are. A test should use trampoline schedulers and check that each callback is routed correctly.